The conference participants pager stops redrawing its grid pages when the participant list changes. Before each redraw it clears the page's participant container, but it looks that container up by an id the grid page no longer appears to have. It should find and clear the grid's real container so that every page redraws cleanly with its current slice of participants.

When participants change, ConferenceParticipantsPagerFragment walks its pageFragments. For each visible ParticipantsGridFragment it takes a subList of participants and casts the view found under R.id.conferenceparticipants_linearlayout_container to a LinearLayout, then calls removeAllViews. After that it sets the static ParticipantsGridFragment.participants and calls drawParticipantsGrid. The grid's layout probably now keeps its participant tiles in a view with the id horizontal_grid_layout. If so, the old lookup returns null and the removeAllViews call throws before anything is drawn, or, if the old id still matches something, it clears the wrong view and the tiles pile up. The fix is to look up horizontal_grid_layout in both places, the empty-list branch on page 0 and the paged branch.

The cast to LinearLayout stays, so I still need to confirm that horizontal_grid_layout is a LinearLayout, or a subclass of one, in the grid layout. I also want to check that drawParticipantsGrid adds its tiles to that same view. A test should drive a conference, change its participants, and assert that the visible page redraws without throwing and holds only the current slice.